On an exhibitor's detail screen, sharing is broken. The link is fetched from the speaker share endpoint, so it is wrong or missing, and the Share button never turns up once a link arrives. Favourite and other actions may also lack the event id they expect. The screen should fetch the exhibitor's own share link, offer Share as soon as that link is available, and have the event id from the extras wherever the detail code needs it.

Today the activity reads the extras' event id only into `eventId3`, which feeds the files request. The share request goes through `ShareRequests.getShareSpeakerRequest` with the exhibitor's own event id and exhibitor id. So it asks for a speaker share URL and probably stores it under a speaker key, not "exhibitor". When a response comes back, `onResponse` just refreshes the buttons from `getUpdatedItemsArray`, then the favourites and the adapter. `canShare` is never set, so the Share entry presumably stays hidden. Another field, `eventId`, probably read by the base class for likes or similar calls, is never assigned here.

The fix has three parts. First, I assign `eventId` and `eventId3` together from the bundle. That leaves the files request unchanged while giving the base class its value. Second, I add an exhibitor share builder to `ShareRequests` that mirrors the sponsor one. It hits the exhibitors share_url path, stores a `Share` keyed "exhibitor_" plus the id with type "exhibitor", and reports request id 14. The activity calls that builder instead of the speaker one. I keep using `exhibitor.getEvent_id()`, as the existing comment asks. Third, in the success branch I set `canShare = true` only for id 14, before the button refresh, so the next refresh includes Share. Other success ids still just refresh. Error id 33 still shows the no-share alert.

A test should open an exhibitor and wait for both a file entry and Share. It should check that favouriting posts to that event's exhibitor likes and that a note saves with resource_type "exhibitor". It should also check that sharing sends the exhibitor's URL as EXTRA_TEXT.